The community "All" list pages incorrectly. getPageSize and getPageIndex return each other's values, so requests ask for the wrong page and the wrong batch size. Appending later pages also calls outdated fragment and adapter members. Paging should fetch ten items per page in order, and load-more should append cleanly.

In AllPresenter, getPageSize returns the page counter and getPageIndex returns 10. Any caller that trusts these names gets a page number where it wants a size, and the reverse. The same swap shows up in HotPresenter, NearbyPresenter, MyHelpPresenter and AttentionMorePresenter, so I'm fixing all of them together: getPageSize returns 10 and getPageIndex returns page. The append branch also touches fragment.loadMoreView and adapter.addData. The sibling fragments now stop the spinner on a numbered refresh layout and append through adapter.addItems, so CommunityAllFragment should use refreshLayout5 and addItems the same way.

The `++page > 1` check stays as it is. The first page replaces the adapter data and later pages append. Still, I need to check whether that fragment field really is named refreshLayout5, and that the adapter exposes addItems. A test should check both accessors: size stays 10, and the index follows page after each successful load. It should also check that a second page appends to the adapter instead of replacing it.